The size selector bottom sheet refers to its reactive types through unclear short names: `ra0.b_2<Int>` for the index subject and `u90.b_2()` for the disposables. No reader can tell what they are. Other parts of the app are being moved to the named RxJava types at the same time. This sheet should declare its subject and disposables with those readable types, and its behaviour should stay the same.

Right now `SizeSelectorBottomSheet` keeps a lateinit `indexPS` typed as `ra0.b_2<Int>`. It is set only in the `newInstance` apply block through `ra0.b_2.B0()`. The sheet also holds a `disposables` field built with `u90.b_2()`. The sibling size selector sheet and the presenters and holders being changed alongside use these same names for what they now call `PublishSubject` and `CompositeDisposable`. So I read them as those types here too. I add imports for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.PublishSubject` and retype both fields.

I keep the short member names `B0()` as they are. Other files in this change still call `PublishSubject.B0()`, `.X()`, `.m0(...)` and `disposables.a(...)`. Renaming them to create/hide/subscribe/add would be a bigger, separate step. This file doesn't seem to reference any other unclear Rx types, but I still need to check its adapter and subscription code. The lateinit contract stays the same: an instance built without `newInstance` still throws on first access. A compile check, plus a test that an index emitted after `newInstance` reaches the listener, should be enough.